In the daily review screen, the image pick dialog keeps only the listener passed on the first call for a given activity, and later listeners are silently ignored. Any caller that supplies a different listener never gets the picks. Each call should make picks go to the listener that caller passed, including on a screen recreated around the same view model, and the old screen should no longer be held.

Right now `showImagePickDialog` builds an `ImagePickDialog` only when `imagePickDialog` is null and sets the listener only at that moment. It also registers a `LifecycleEventObserver` on the activity that nulls the field on `ON_DESTROY`, provided the field still holds that same dialog. So any call after the first one on the same activity just reuses the dialog with the first listener. The view model also has to reach into each activity's lifecycle to tear its own state down.

I'd rather not refine the observer. Creating the dialog once and calling `setImagePickListener(listener)` on every call is simpler. The newest caller always owns the picks, the previous listener is replaced and so let go, and the lifecycle imports and observer go away. The `isShowing` guard stays, so the same fragment still isn't added twice. What still needs a look is how a retained dialog behaves when `show` runs against a new activity's `supportFragmentManager`, especially if it was visible during recreation. A test should call the method twice with different listeners and check that only the second one receives a pick, and that a second call while the dialog is showing doesn't add it again.